In this MainScreen, the menu arrays have misleading names. `imageCache` holds no images: it stores the menu's selected index, item count, title and subtitle text ids, and two sentinel slots. `menuIds` holds the string ids for each row's text. The names should say what the arrays actually hold, and match the names other MainScreen variants already use, so readers stop being misled.

Right now `imageCache[0]` is read as the selected row and `imageCache[2]` and `imageCache[3]` get title-style text ids derived from `baseId`. Slot 5 is set to -1. In the sibling MainScreen that builds menus, slot 1 is the item count and slot 4 is also set to -1. Nothing in it caches images, so the name misleads anyone reading the menu logic. The `menuIds` entries are filled with `baseId` offsets, and in the related drawing code they are string ids passed to `GloftMMN.getString`. So `menuTextIds` is the accurate name.

I'm choosing `menuState` and `menuTextIds` because the other MainScreen variants are moving to the same names. A single vocabulary across them makes cross-reading easier. Inventing separate named fields per slot would spread further than a rename and break that parity. This is a pure rename. Every reference in this file has to follow, and I still need to check any remaining uses further down. Behaviour must stay identical, so a test should confirm the menu's default selection, title ids and row text ids come out unchanged.